The test helper that fakes finger gestures for the reader sends every touch event of a swipe or pinch at once, even though each event carries a later timestamp. Anything the reader schedules on its looper between touches, such as timers, animations or pending work, never gets a chance to run mid-gesture, so the tests do not behave like a real finger. A slow drag can also still come out as a fling. Gestures should be played back in step with their own timestamps, and a slow drag should end without flinging, so the reader tests can be trusted.

Right now `touch` builds a `MotionEvent` and hands it straight to `activity.dispatchTouchEvent`. The pinch helper does the same with its multi-pointer events and its final `ACTION_UP`. The drag helper gives its moves timestamps spread over `millis`, and the pinch steps are 20 ms apart. Nothing moves the clock between events, though. Only the trailing `idle(20)` runs once everything has already been dispatched. So the reader sees event times that run ahead of `SystemClock.uptimeMillis()`, and whatever it posted with a delay during the gesture is still pending when the next event arrives. That is the gap between these tests and a real device.

I want one place that delivers an event at its own time. Before dispatching, it idles the looper for the difference between `event.getEventTime()` and the current uptime, but only when the event is in the future. A timestamp at or before now, such as the first `ACTION_DOWN` stamped with the current `t`, is dispatched right away and still recycled. `touch` and both pinch dispatch sites go through it, so the pinch loop and its `ACTION_UP` stop repeating the obtain/dispatch/recycle steps by hand. I prefer this to scattering `idle` calls through each gesture helper. The timestamps already say when each event should happen, so the clock should simply follow them. I need to check that `idle` accepts the long difference, or narrow it there.

The slow drag is the second issue. Its branch is meant to stop before the finger lifts so the velocity tracker reports no fling. With only one stationary move at `millis + 100` and the up 10 ms later, the reader can probably still read motion from the last real move. I'll make the finger hold still for longer: stationary moves at +100 and +200, then the up at +210. Fast drags, with `millis` of 300 or less, keep their up at +10. The up for slow drags moves from +110 to +210, so slow drags now take a little longer in wall-clock time. Since the helper idles up to each timestamp, the tests will actually wait that long.

The tests should pin down that a slow drag turns the page or pans without a fling, and that a fast drag still flings. Pinch zoom should still change scale with scheduled work running between steps. The reader test class is being reworked around this, with shared setup and teardown and screenshots checked through `paper`, and it probably relies on this timing for its gesture assertions.